The query layer's vehicle and device methods are moving to a separate callback interface whose success and failure handlers both receive the result token. The fuel-level fragment and the other screens that query vehicles or devices still use the old interface. They should use the new contract and behave exactly as before.

Today the fuel-level fragment passes an anonymous `ResultCallback<Vehicle, DataLoadFailureReason>` to `getVehicleWithFuelLevel`. It keeps the returned token in `loadOperation` so onPause, onResume and onDestroyView can cancel, detach or deliver a fetch that is still pending. `handleSuccess` takes the vehicle and a `ResultToken` and clears the field first. The token-carrying form now lives in `ResultCallback2`. Its handler signatures match what the fragment already overrides, so I only change the import and the anonymous type, and the method bodies stay untouched. An adapter that wraps old callbacks into the new type would also work, but it adds a layer for no gain when the signatures already line up.

The same swap is needed in `ConnectedStatusDataHandler`, `LoginDonglePostflightActivity`, `NameMyCarFragment`, `PersonalizeMyCarFragment`, `UpdateOdometerFragment` and `DashboardTileDetailActivity`, including its device load. Any other remaining uses of the old type still need a search. Tests should pin down two things. First, a successful fuel-level fetch clears `loadOperation` before it updates the UI. Second, the lifecycle methods still act on a pending token and ignore a finished one.